Two live tests, the device-online test and the alarm-settings area test, each carry their own copy of the same setup. That setup signs in, binds the seed device, gives it a wrong camera password and waits until the device reports a password error. The copies can drift apart. Both tests should get the refused device from the shared live fixture, the same way they already get an online device.

Today wrongCameraPasswordEndsInPasswordErrorNotOnline does the setup itself, and AlarmSettingsTest.refusedAreaIsNotReportedAsSet has an identical copy. Each one calls signInAndBind and takes the first entry of loadDeviceList. It sets cameraPassword to "12345678" and hands the one-item list to addDeviceListThenCreateCameraItem. Then it waits up to 10000 ms for the camera item's status to equal PUNCHED_PSW_ERROR. LiveFixture already holds the shared "sign in, bind, wait for online" step, so a sibling step for "wait for the refusal" belongs there too. A third copy, or a base class, is not needed.

I'll add a static refusedDevice(deviceId) to LiveFixture. It runs that exact sequence and returns the device. LiveFixture then needs the DeviceStatusEnum import, and AlarmSettingsTest drops it. The wait has to stay on PUNCHED_PSW_ERROR, not just "not online". If it waited only for "not online", the assertFalse on isOnLine would pass before the device ever answered. Nothing else in either test should change, and each should keep asserting what it did before.